The sales board detail screen cannot be reached by route: navigating to "/dataBoard/details" with a "storeNo" extra does not open it, so callers and end-to-end tests that go through the router cannot show a store's figures. The date-range picker it opens has the same gap. Both screens should be reachable through the router. The board should still reload when a shop is bound, render the rank tip in the title bar, and record which time range was chosen. Its calls to the event bus, HTML helper and analytics builder probably need to match what those libraries currently expose.

BoardDetailActivity carries no router annotation, so ARouter has no entry for "/dataBoard/details" and a path-based navigation has nothing to resolve. I want the screen addressable by path, not only by an explicit Intent, because the flow I need to exercise starts from the router with a "storeNo" extra, just as an outside module would. So I annotate it with @Route(path = "/dataBoard/details"). CalendarSelectActivity gets "/dataBoard/selectTimeDur", which puts both in the "dataBoard" group.

Registration needs a look too. CoreConfig loads the generated root and currently calls addRouteGroup on each group instance. I want to register each group under its name with LogisticsCenter.addRouteGroupDynamic, using the map key, so the new group resolves by name. A failed reflective load is still only logged. While I am in the activity, three calls probably no longer match the libraries it builds against. The bind-shop subscription is stored through getSubscription instead of getDisposable. The rank tip goes through HtmlUtils.htmlToSpanned instead of fromHtml. The time-choice property is set with putObject instead of addProperty. The behaviour stays the same: the subscription still goes into subscriptions, the title text and click listener are set on each fill, and tracking still happens only when mEventValue is non-empty.

A Robolectric test should pin this down. It builds "/dataBoard/details" with storeNo "S10101" and takes the started Intent. It launches BoardDetailActivity from that Intent, waits for the figure container to fill, and checks that the first figure reads "1280.5元". It then picks the seven-day preset and checks that the figures reload and the time label reads "近7天". Finally it picks the custom range, which should start CalendarSelectActivity for a result, and selects yesterday as both start and end.